On the Deals screen, when a deal is already in the basket and the user opens another deal's detail, they can open the basket from the bag bar at the bottom. Pressing Back then does not simply close the basket and return to that detail. The basket opened over a page should close onto that same page, with the deal's title still readable. A second Back should then leave the detail for the deals list. Without this, Back skips past what the user was looking at, and the basket on this screen feels like a trap.

Right now Back on the Deals screen goes straight to DealsActivity's own handling. It checks isFromIdCod, and in that case it sets a cancelled result and finishes; otherwise it falls through to its other branches, which I'd want to re-read. Nothing there knows that the bag bar may have opened the basket over the page. So Back acts on whatever sits beneath the basket instead of closing it. The fix in the activity is to ask first whether an open basket was closed. The closeBasketIfOpened helper is probably shared with other screens that host the bag bar, and I still need to check it. Its result is inverted here: when it returns false the handler stops, and when it returns true it goes on with the usual back logic. I need to confirm that this return convention matches what the helper actually reports. Handling it in the activity keeps a single Back path. The alternative, a separate callback owned by the basket, would compete with the activity's override.

For the test, I'm splitting the existing addFromItsDetail helper. A new openInTheList opens the Deals list by the restaurant, waits for the offer to load, and taps its name. addFromItsDetail then becomes that step plus tapping the pickup action on the detail. With that split, the new test can add deal 5001 to the order and then open deal 5002's detail without adding it.

The test taps the first child of bottom_bag_checkout_layout and waits until order_basket_items is shown with one item. Then it presses Back and idles the main looper. It should pin three things: the basket items are no longer shown, the detail title is still readable and reads "1.00 off any sandwich", and a second Back hides the title and shows deals_view_holder again. The teardown in DealsActivityTest also needs to clear the current restaurant, so these tests don't leak a selected store into each other.